The bottom menu's search and "all classes" buttons route navigation through an unclear `e.a.a.a.b.a_2` entry point that nobody can read or maintain. They should use the standard ARouter launcher API, with the same paths and context, so the code reads like the rest of the app.

Today both click listeners in BottomMenuPresenter call `e.a.a.a.b.a_2.b().a(path).navigation(group.getContext())`. One uses "/search/search_activity" and the other "/search/media_center_activity". The `a_2.b()`/`a(...)` chain is unclear, and it hides that this is a router getInstance/build call. Other classes such as MenuDialog, HomePageAdapter and StatusBarView are moving to `ARouter.getInstance()` at the same time. This presenter should follow so no caller is left on the odd entry point.

I'll swap in `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. I'll use the fully qualified name right at the call site instead of adding an import, so the change stays inside the two listeners. The paths and the `group.getContext()` captured at creation stay exactly as they are, so navigation behaves the same. I still need to check for any other `a_2` users left elsewhere. A test should confirm that each button builds its own path and navigates with the group's context.